The currency converter screen has no way to fetch exchange rates through the app's current network layer, so it cannot load a rate between two chosen currencies. It needs to request the rate for a given source and target currency from the server and show the result.

The app-level API wrapper around the Retrofit service `app.api.AppApi` exposes calls such as `getLoanRate` and `submitFeedback`, each passed through `applySchedulers`, but it has no exchange-rate call. The currency convert view model still calls an older `ApiRequest.getExchangeRate(from, to)` that I am moving away from. I am adding a `getExchangeRate` method to the Retrofit interface, a GET to `app/app/exchange_rate` with `from` and `to` query parameters. The wrapper then needs a matching method that delegates to it and applies schedulers like its siblings.

The endpoint's payload has no entity type. The view model reads it as a raw string and posts that string to its LiveData. So I return `Observable<ResponseBody>` and do not wrap it in `ResultEntity`. That needs the okhttp3 `ResponseBody` import. A test should check that the wrapper forwards both currency codes unchanged, and that the body reaches the observer on the expected scheduler.